The podcast search screen's dependency-injection holder is out of step with the other screens. It is named as a "factory", exposes its own one-off build method instead of the shared build entry point of PresentationHolder, and uses its own naming for the generated component and module setters. Bring it into line so callers such as the search container coordinator build it the same way as other screens.

Today PodcastSearchFactory extends PresentationHolder<PodcastSearchFragment> but offers buildFragment(), a method of its own, rather than overriding the holder's build entry point. It builds the Dagger component through the nested generated name DaggerPodcastSearchFactory_PodcastSearchComponent and sets the module with podcastSearchModule(...). I want the class renamed to PodcastSearchInjection, with buildFragment replaced by an override of build(). The builder call becomes DaggerPodcastSearchComponent.builder() and the module setter becomes module(...). Both names are something the component declaration has to produce. I still need to check that Dagger actually generates those names for the nested interface and builder. If it does not, the component probably needs an explicit builder or a different reference. The component's modules list must point at PodcastSearchInjection.PodcastSearchModule.

The doc comments still hold. Every call makes a new component, so each fragment keeps its own view model. AppComponent still has to expose the scheduler, repositories and tracker. SearchContainerCoordinator needs its import and its createPodcastSearchFragment call updated. The fragment's ViewEvents members are also changing shape alongside this. A test should check that build() returns a fresh fragment on each call, with its viewModel set.